In the service info dialog, the confirmation prompts for stopping service management and for service changes test the user's answer against a bare 0. That hides the intent and ties the logic to an undocumented numeric value. The checks should plainly read as "did the user choose Yes", with unchanged behaviour, so future maintainers can follow and trust them.

Three places call DCOptionPane.showConfirmDialog with JOptionPane.YES_NO_OPTION and compare the returned int with a literal 0. Two of them clear bOperation when the answer is not 0. The third, in the start path, returns false when the answer is 0, and its comment says confirming lets the start proceed without the second warning in doServiceChange. The literal 0 works only because JOptionPane.YES_OPTION happens to be 0. A reader has to know that, and closing the dialog (CLOSED_OPTION) or choosing No is easy to misread. I will compare against JOptionPane.YES_OPTION so each check states its intent.

I am keeping each comparison's direction as it is. Every non-Yes result, including a closed dialog, still cancels in the first two cases and still falls through in the third. Behaviour does not change, so nothing else needs touching. I still need to check that DCOptionPane.showConfirmDialog passes through the standard JOptionPane return codes rather than its own. A test could mock the dialog result and check that Yes proceeds while No and Closed cancel.